Several injected types carry placeholder-style names that say nothing about their role: SyncContext3, RecordRepository2, Config2, EventType2. Code that resolves them, such as the month-trend widget flow, is hard to read. They should get descriptive names throughout, with no change in behaviour.

Right now PageRepository.monthTrend pulls a SyncContext3 out of Koin to learn today's date. The private monthTrendState helper takes a RecordRepository2 to read records. Those names hide what the types do. The first is a source of today's date, so I'm calling it TodayDateSource. The second serves record data, so it becomes RecordDataRepository. In the same pass Config2 becomes ResourceStringReader and EventType2 becomes ProjectType.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names in use for the same type. This is a pure rename, so every reference has to move together. That covers the Koin lookups by KClass in DefinitionFactory, KoinProvider and RemindAfterDayKoinResolver, the constructors of FeedSource, ClientSettings and ProductViewModel, and doc comments that mention the old names. Files I haven't touched yet probably reference them too and still need a look.

A Koin get on a stale class would fail at compile time, because the renamed class no longer exists under its old name. Compiling therefore catches any stale lookup. A test should start the Koin graph and check that the month-trend flow still resolves its dependencies and emits state.